The Discover screen's grid item spacing is set up with a bare orientation value of 1 and a throwaway local name, which makes the divider setup hard to read and easy to get wrong. The spacing should be configured clearly and explicitly, with the grid's visual behaviour unchanged.

Inside DiscoverFragment, the recycler view gets a GridDividerDecoration built with the activity and the literal 1. That decoration is then stored in a local called build, which reads like a builder rather than a decoration. The horizontal and vertical dividers are the same GradientDrawable, sized to the R.dimen.mid spacing. The 1 is probably meant as a vertical orientation, but the code never says so. A reader has to check the constructor to know, and someone could easily pass the wrong value later.

I will pass GridLayoutManager.VERTICAL instead and rename the local to dividerDecoration. I'm assuming VERTICAL equals 1, as it does on LinearLayoutManager, which GridLayoutManager extends. If so, the runtime behaviour stays the same and nothing else has to change. I should still confirm that GridDividerDecoration reads its second argument as an orientation. A quick visual check that the grid spacing looks unchanged is enough here.